The notifier's Android version checks compare `Build.VERSION.SDK_INT` against bare numbers (26 and 23). A reader has to remember which release each number means, and lint flags these checks. The checks should say which release they target, so the code reads clearly and matches the rest of the codebase's cleanup. Behaviour must not change.

Right now `EaseNotifier` checks `SDK_INT >= 26` in two places: once in the constructor, before creating the notification channel, and once when it chooses the `Notification.Builder` constructor that takes a channel id. It checks `SDK_INT >= 23` to decide whether to OR `PendingIntent.FLAG_IMMUTABLE` into `FLAG_UPDATE_CURRENT`. The logic is correct, but the bare numbers hide which release is meant. I am replacing them with `Build.VERSION_CODES.O` (26) and `Build.VERSION_CODES.M` (23). Both constants hold the same values, so every comparison behaves exactly as before.

I am not changing the threshold for `FLAG_IMMUTABLE`, and I am not moving the channel setup into a helper. This is a readability pass only. The related cleanup elsewhere, such as calling `PictureSlideFragment.newInstance` statically, follows the same spirit. There is little to test beyond compilation. On API 26 and above, a test could check that the channel exists and that the builder uses `CHANNEL_ID`. On a lower API, it could check that no channel call is made and that the flags are unchanged.